The bottom bar view with the license agreement, ButtonBottomBarWithAgreementView, is being reshaped. Callbacks and the button title become plain assignable properties instead of setter methods. Its State field for the button's state gets a shorter name. The payment screens still use the old setters and the old State field, so they need updating to the new API. Button titles, click handling and the legal-text visibility must behave exactly as before.

Today BasePaymentFragment wires the bottom bar with setOnMainButtonClick(paymentActionsHandler::onCheckoutClick) and setOnLicenseAgreementTextClick(bottomBarActionsHandler::openLicenseAgreement). In updateBottomBar it calls setMainButtonTitle(text = …) with a `when` over checkoutButtonState.buttonState, then passes a ButtonBottomBarWithAgreementView.State built with showLegal and mainButtonState. The view now exposes onMainButtonClick, onLicenseAgreementTextClick and mainButtonTitle as properties, and its State field is called buttonState. The fragment has to follow those names. I assign the same function references and the same `when` expression directly. Wrapping the view in a compatibility layer with the old setters would only keep the old API alive for no gain.

The `when` branches stay untouched. ERROR, ENABLED and DISABLED still give ypay_payment_button_title, and REQUIRE_BILLING_CONTACT still gives its own string. The updateState call is unchanged except for the named argument. Other screens that use this view probably need the same rename, so I'll search for the old setters and for mainButtonState. A quick UI or unit check should confirm:
- tapping the main button still reaches onCheckoutClick;
- tapping the agreement text still opens the license agreement;
- the title changes to the billing-contact string in REQUIRE_BILLING_CONTACT.